The seating-plan jobs test opens the wedding seat setup screen and checks that it shows 4, but then just closes it. Nothing proves that editing the table count and saving actually reaches the server. The test should cover that round trip, so a broken save gets caught.

Right now the test in SeatingPlanJobsTest settles on EditWeddingSeatActivity, asserts that setWeddingSeatNum reads "4", and calls finish() on the activity. That only checks the prefilled value. The save path, meaning the button handler and the request it builds, goes untested. If the handler stopped sending total_desks or read the wrong field, this test would still pass.

Instead of finishing the activity, I'll set the field to "5", click setWeddingSeatSaveBtn, and settle the driver with the same arguments as the other steps, 1 and 30. Then I'll assert that the first recorded request to /new/seat/batsave carries total_desks equal to "5". I'm using a different value from the prefilled 4 so the assertion proves the edited input was sent, not the original. The test then goes on to tap "搜索宾客" from plan. That probably still works once the save returns to the plan screen, but it needs a look. The fake server also has to record batsave requests for this check to work.